The pad screener screen's left pane no longer fits the current fragment-host contract. The screen should again route pages opened from the left pane into the left container through its child fragment manager, with back navigation and reuse still allowed.

Today PadScreenerFragment hands binding.leftLayout an anonymous CommunityActivity that overrides fragmentManager, containerId, isBackEnabled and isReusable. The host contract now seems to use different member names. Callers such as the screener rule adapter and the home container already go through FragmentHostUtils.findHost and ask the host for getFragmentManager(""). Because of that, the old overrides no longer line up with the interface. I could keep the old names alive as aliases on the interface. I would rather move this implementer to the current names: getFragmentManager, getContainerId, isEnabled and isTagAllowed. That keeps one vocabulary across all hosts.

The bodies stay exactly as they are. They return childFragmentManager and the leftLayout id, and both flags stay true. I still need to confirm that isEnabled means the same thing as the old back-enabled flag. I also need to confirm that isTagAllowed means the same thing as reuse, because a mismatch there would quietly change navigation. A test should tap "modify" on a screener rule in the left pane. It should check that the build page lands in the left container and that back returns to the list.